The record classes are full of casts that no longer do anything: getSubTypePrimaryKey and similar methods cast what getPrimaryKey returns to the key type, and the column-name lookups cast map values to Integer. These casts add compiler and IDE noise and hide the real types. Remove them everywhere without changing behaviour.

In MSF000_DC0001Rec, getSubTypePrimaryKey casts getPrimaryKey() to MSF000_DC0001Key. The by-name getter and setter both cast columnLookup.get(columnName) to Integer. Both casts now look redundant. Probably getPrimaryKey is declared to return the specific key type, and columnLookup is probably typed as a map with Integer values, so the compiler already knows both types. I'll confirm those declarations before dropping the casts. The sibling record classes have the same pattern in toString, equals, deepCopy, getValuesByColumnName and the by-name accessors, so I'll clean them up together.

Nothing should behave differently. The lookup stays exact, case-sensitive and untrimmed, so an unknown name still yields null from the getter and false from the setter. The casts applied to incoming values in the setters stay as they are, because the value arrives as Object. One check should be enough: a clean compile with no redundant-cast warnings, plus a round trip through the by-name setter and getter and a null-key toString, showing the same results as before.